Error handling for API requests is scattered across several differently packaged ErrorHandlers holders (handler, common, event, request). The other-user profile screen's tag request should use one shared handler that closes the loading dialog and shows the failure message, so every screen behaves the same way.

In ArtisticOtherActivity the request that fills tagAdapter with personTags passes ErrorHandlers.DEFAULT, cast to OnError, from a handler package. Other screens import their own ErrorHandlers from common, event or request. So what happens on failure depends on which holder a screen happened to import. I don't know exactly what DEFAULT does, and it probably differs from the others. The new app.shuhua.request file puts these behaviours in one place. DismissLoadingIgnoreCodeHandler is an ApiErrorConsumer built with isLoading true, so it calls MProgressDialog.dismissProgress and then error.show. DialogFansAttention already moves to it, so I point this screen at the same object.

The change is only the import and the argument, and the OnError cast stays. Dismissing the dialog when none is open should be harmless, but I still need to check that. The count fields still come only from the userPopInfo observer. Other callers of the old holders get moved as well. A test should check that a failed tag request dismisses the progress dialog and shows the error message.